The backup sync task marks the migration as done even when migrating folder or media records throws. A failed run then never gets another attempt, and data may be left unmigrated. The done flag should only be cleared when both migrations succeed, so that failures are retried later.

Right now BackupSyncTask starts two parallel jobs through SmartAsyncTask, one for folder records and one for media records. It waits on a CountDownLatch of 2, which each job counts down in its finally block, and then unconditionally calls AppHelper.putBoolean(encodedPassword, false). Both jobs catch and swallow every Exception, so nothing upstream ever learns that one failed. The comment even says the flag is cleared anyway. To keep retry behaviour I need the failure recorded somewhere the waiting thread can read it after await returns.

The lambdas need an effectively final holder, so a one-element boolean array is the smallest fit. I prefer that to rethrowing, because a rethrow would only land inside the async executor. I set it in each catch and guard the flag write with it. The write happens after latch.await(), and countDown/await give the needed happens-before, so the plain array is enough. Both jobs may write true concurrently, which is harmless. A test should make one DAO call throw and check that the flag stays set. It should also check that it is cleared when both jobs succeed.